HomeFinder treats every client-side UseItemOnBlockEvent as a block placement. That includes each phase of a single right-click and clicks with non-block items or an empty hand. As a result, one click can be counted several times, and plain clicks inflate the placement tally that decides where a player's home is. Only real block placements should count.

Right now the handler returns early only when the level is not client side. Every other UseItemOnBlockEvent it sees is recorded against the clicked position for the player's UUID. A single use is posted once per phase: item first, then block, then item again. So a block placement is counted up to three times. Clicking with air or a tool is counted as well. Counting once per use means choosing one phase. The item phase after the block is where a BlockItem actually places, so I keep only ITEM_AFTER_BLOCK with a BlockItem in hand. Other filters, such as deduplicating by position or tick, would be more fragile.

The test helper has to post events with ITEM_AFTER_BLOCK, or every existing test would stop registering placements. A new test should place two planks and make three empty-hand clicks in one cell. It should assert that home stays at the spawn chunk centre, which shows that the other phases and non-block items are ignored.